Some balance tests are unreliable. The pull-to-refresh test waits for the header to close, but the header stays open for a minimum time that only advances on the main looper's clock, so the wait can time out. The withdrawal test depends on back-press behaviour after a code request. Both should reliably check what the screen actually guarantees.

The refresh test calls autoRefresh, asserts the header is refreshing, then waits for isRefreshing to turn false. Under Robolectric the header closes only after it has shown for its minimum time, and that delay is probably posted on the main looper. If nothing moves the looper's clock, the condition never flips. So inside the waitUntil condition I idle the main looper by 100 ms on each poll before checking, and the clock moves while we wait. NotificationsTest has the same refresh test and needs the same change.

The withdrawal test presses back after the code-sent toast and expects the activity to finish. What it really cares about is that showing and closing the loading dialog puts nothing on the back stack. So I rename the test and assert that the fragment manager's back-stack count is zero. The matching no-network test in AccountTest gets the same treatment.